On the location detail screen, Firebase value listeners pile up whenever the location's data changes. Each update seems to register new listeners without dropping the old ones, and the listeners stay after the screen is closed. The image slider's timer also keeps running after the screen closes. An update should refresh the name, map marker and similar places while the listener count stays the same. Leaving the screen should remove every listener and stop the slider, so nothing keeps running in the background.

The detail screen probably attaches a value listener for the location, and on each change it attaches further listeners, for example for each similar location. None of them are tracked or removed. So a write to locations/1/similarLocations or locations/1/name adds listeners, and destroying the activity leaves them on the database. The slider's auto-advance Timer is probably never cancelled either, so its "Timer-" thread outlives the screen. Other screens have the same problem: the horizontal grid widget's view model now goes through a keepListening helper keyed by path, which replaces the previous listener for that key instead of adding another. I will use the same keyed approach here rather than ad-hoc removeEventListener calls, and clear all keys and cancel the slider timer on destroy.

The test should seed the sample data and record listenerCount() after setup. It then changes the similar list to just 2 and renames location 1 to "Tower". After that it checks that the similar names read "Colosseum", that the listener count is unchanged, and that the map's only marker is titled "Tower". It also checks that exactly one new Timer thread exists. After pause, stop and destroy, the listener count should be 0 and the slider thread should end when joined.